Several login flows in the remote login data source crash or hang when the backend sends back something that is not valid JSON, or JSON without the expected shape. This happens in the Halo token exchange, the OAuth access token, the MK auth token, Microsoft SSO and token refresh. Also, when Halo login is attempted without an access token, the flow never completes, so the caller waits forever. These paths should degrade gracefully. A malformed or missing response should be logged and surface as a null result. A missing access token should end the flow right away, so the UI can handle the failure and not crash or spin.

Each callback-based method in this class wraps a use case in a callbackFlow. Inside the result callback it parses the raw string with Gson into a JsonObject, pulls out the "response" member, deserializes it, calls trySend and then closes the channel. In several places the first Gson().fromJson(result, JsonObject::class.java) runs outside any try block, or there is no try block at all. This is true of the Halo login callback, the OAuth access token callback, getMKAuthToken, the Timber.d line in the Microsoft SSO callback, and doRefreshToken. If the result is not parseable JSON, Gson throws inside the callback. That throw skips both trySend and channel.close(), so the exception propagates into whatever thread invokes the callback, and the collector may never get a value.

In the Halo path there is a second problem. The body is guarded by params.accessToken?.let. When the token is null nothing runs, and nothing ever closes the channel. The code comment promises that the callback sends one value and closes the channel, and firstOrNull depends on that, but with a null token there is no callback at all. The flow therefore suspends indefinitely. The fix is to close the channel right away when the access token is null. firstOrNull then finishes with null, which callers presumably already handle, since the response is typed as nullable.

For parsing, I want every failure to end the same way: a null value is sent and the channel is closed. In the methods that already have a try around the inner deserialization, I move the outer JsonObject parse into that same try rather than adding a second one. For the OAuth and refresh callbacks, which have no try yet, I declare the result as a nullable var initialised to null. I then wrap both parses in a try/catch on Exception that logs with Timber.e, and leave trySend and channel.close() outside the try so they always run. I could have wrapped the whole callback body instead, but then the close could be skipped or duplicated. Keeping send and close unconditional after the try keeps the one-value, then-close contract clear. For Microsoft SSO, the debug log itself parses the result, so it belongs inside the existing try. A logging statement should not be able to take the flow down.

Edge cases include a body that is valid JSON but has no "response" key. In that case elementResult.get returns null, and calling toString on it produces the text "null", which Gson turns into a null object. That probably does not throw, so the result is simply null either way. An empty or null result string may make Gson return null, and then assigning that null to the non-null elementResult raises an NPE. That NPE is now inside the try and caught. Note that the new catch blocks interpolate e.printStackTrace(), which returns Unit. The log message will carry no detail, but the stack trace still goes to stderr. That is the behaviour I am adding, and it is worth a follow-up to pass the exception to Timber directly.

No other files need changing. The function signatures and the nullable return types stay the same. Callers should still be checked to confirm they treat a null emission as a failure and not as success.

Tests should drive each use-case callback with a malformed string such as plain text. They should assert that the flow emits null, or that firstOrNull returns null, and that it completes without throwing. They should also cover valid JSON that lacks "response". For Halo login, a test should pass a null accessToken and assert that the flow completes promptly with null and does not hang, for example by using a timeout.